The comment input dialog builder refers to its dialog base class, show listener, animation constant and emoji pager adapter through short, unclear type names. That makes it hard to tell which dialog library and which AndroidX class it depends on, and hard to keep in step with the other dialogs. It should use the readable library types, the dialog library's builder, show listener and animation set and the AndroidX pager adapter, with no change in behaviour.

Right now `CommentInputDialog.Builder` extends `f_2.b<Builder>` and implements `f_2.m_2`. Its show callback is `g(f_2 dialog)`, which shows the keyboard after 100 ms. The constructor passes `g.m.b.m.c_2.l0` to `B(...)`, `EmojiPagerAdapter` extends `e.n0.b.a`, and the send callback is `onSend(f_2 dialog, String content)`. From how they are used, these are the dialog library's `BaseDialog`, its `Builder`, its `OnShowListener`, the `AnimAction` constants and AndroidX `PagerAdapter`. So I am swapping in those names. I am not wrapping or re-implementing anything. The sibling dialogs (`CommentDialog`, `HomeInputDialogs`, `SchoolDialogs`) and `UserAuthActivity` get the same swap, so the project uses one consistent vocabulary.

I am only changing type references. The short builder method names (`M`, `B`, `J`, `A`, `g`) and the `l0` constant name stay as they are, so `g(BaseDialog)` still has to match the show-listener method exactly, or `@Override` breaks. `onSend` is a public callback signature. Every implementer probably needs its parameter type updated too, so I still need to check all the call sites. The emoji pager adapter's overridden methods have to line up with `PagerAdapter`'s. Nothing at runtime should change. A check should confirm the module builds, and that the dialog still opens with the same animation, isn't dismissed by an outside touch (J(false)), shows the keyboard about 100 ms after opening, pages through emojis, and passes the dialog and its text to `onSend`.